The image-loading binding in LiveStreamItemViewModel calls Glide through short names like h_2, b_2, d, m, k and A. Nobody can tell what it does, and it breaks against the real library API. It should read as ordinary Glide usage: load the URL into the view, with the TV icon as placeholder.

Today loadImage takes the view and the imageUrl and chains four calls. They appear to get a request manager for the context, load the URL, set R.drawable.ic_tv as placeholder, and push the result into the AppCompatImageView. The result is cast to an unclear type, h_2, before the last call. I can only infer that mapping from the call shape. The names say nothing, and they won't line up with Glide's published API. Other files in this effort are being moved to the readable names too, such as TabLayout's setText and getPosition, and Glide's load, placeholder and into in SeriesStreamDetailsActivity.

I'll write it as Glide.with(context).load(imageUrl).placeholder(ic_tv).into(view) and keep the cast as RequestBuilder, the same style SeriesStreamDetailsActivity uses. Nothing about behaviour should change: same context source, same placeholder, same target. A null imageUrl should probably still show the placeholder. A test should pin down that binding a URL starts a load into the view with ic_tv as placeholder. The other Glide call sites still need a look for the same short names.